The key-review list can end up showing the wrong data. If the user pulls to refresh while an earlier page request is still in flight, the older response can still arrive and append its rows to the fresh list. The page counter also advances when it should not. Separately, when a request comes back with a non-success code, the pull-to-refresh or load-more spinner keeps spinning. Stale responses should be ignored, and the spinners should always stop.

Right now the refresh path calls adapter.setNewData(items), sets page back to 1 and calls refreshData(). Every response then goes through MyStringCallBack.onSuccess. That method parses BaseRes, appends the rows on success and advances page. Nothing ties a response to the request that produced it. A load-more response from before the refresh can therefore land after the reset, and it mixes old rows into the new list and bumps page. I'll add a request generation counter, reqSeq, and increment it on refresh. Each MyStringCallBack captures the value when it is constructed, and onSuccess returns early when its captured seq no longer matches. That assumes each request builds a new callback instance, which I still need to check at the call sites. Load-more requests don't change reqSeq, so consecutive pages aren't thrown away. Cancelling the in-flight HTTP call is the other option, but it depends on the network library's tag handling. The counter is local and doesn't depend on it.

In the failure branch, the early return for code 1001 skips any spinner cleanup. I'll call finishRefresh and finishLoadMore before that check. onFinish may already do something related, and that needs a look. Tests should check two things. A load-more response that arrives after a refresh must leave the list and page alone. A 1001 response must stop both spinners.